The helper class behind the app's dialogs and notifications is hard to read because its names don't match what the code does. The field and method called "progress dialog" actually hold and show the "share this app" prompt. The ad-policy field is named as if it were app settings. Two rating-dialog parameters are named as if they were an image and a background colour. The first-start check in the settings store reads as the opposite of what it returns. I want names that say what each thing is, with the app behaving exactly as it does now.

The static AlertDialog field `progressDialog` and the method `showProgressDialog` have nothing to do with progress. The method builds a single cached dialog titled with `R.string.share_app` and offers Cancel, Yes and No. Cancel increments the share count and leaves `shareKey` unwritten. Yes shares the app and records `shareKey`. No records `shareKey` without sharing. Every button clears the field, so the next call builds a new dialog, and if the field is set but hidden, a repeat call only re-shows it. The main activity calls it when the share count is a multiple of 5 and `shareKey` is unset. Anyone reading that call site would expect a spinner. The field and method will become `sharePrompt` and `showSharePrompt`, and the log message text will follow the new method name.

I am renaming rather than changing anything else about the design. The static field is awkward, but the tests reach into it directly to press buttons and check for null, and `TestSupport` resets it between tests. Turning it into an instance field or hiding it would change the shape of those tests for no behavioural gain. I'll keep the null checks and the order of dismiss and clear exactly as they are, including the small asymmetry where Cancel nulls the field inside the null check and Yes/No null it outside. The listener parameter `_id` becomes `which`, which is what the value means in `DialogInterface.OnClickListener`.

Several smaller misnamings will go in the same pass. `appSettings` holds an `AdPolicy`, so it becomes `adPolicy`. Any other uses of it in this class still need a look so they move with it. In `showRatingDialog`, the last two int parameters are called `imageId` and `backgroundColorId`. From how the dialog is built, they are probably the text ids for the rate and cancel buttons, so they become `rateTextId` and `cancelTextId`. Any use of those parameters inside the method body needs the same rename. Callers pass them positionally, so nothing changes there. In the same method, the literal "Font_M9.TTF" sits next to a comment saying it matches `fontM9File`, so I'll use the constant and drop the comment.

Two more cleanups. The notification branch compares `SDK_INT > 20`, and the comment talks about API 21 and later. `Build.VERSION_CODES.KITKAT_WATCH` is 20, so comparing against it keeps the same boundary and states the intent. In `shareApp`, the fully qualified `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified two lines above.

Outside this class, the settings store's `isFirstStart()` returns `read("firstStartDone", false)`. It is true once defaults are written, the opposite of what its name suggests. Renaming it to `isFirstStartDone()` makes `if (!prefs.isFirstStartDone())` in the main activity read correctly, and I'll update both comments. The activity's call to the share prompt and the `TestSupport` reset must switch to the new names. So must the main-screen tests that read the field.

Since nothing should change at runtime, the tests need to keep pinning the same behaviour under the new names. On first start the alarm is active, the share prompt is showing, and the rating dialog appears. With `rateKey` set, the share prompt shows without the rating dialog. Yes shares. Cancel hides the prompt, nulls the field, makes the share count 1 and leaves `shareKey` false. A second start with that count then shows no prompt. If those pass unchanged apart from the renamed references, the refactor held.